LiveStatusView, which lives in the view library, gets its strings and drawables through holder objects from other modules. It uses ResString from app.base.common.core and DrawableRes2 from the live-studio module. A shared view library should not depend on a feature module, or on alias objects, just to find its own resources. That dependency makes the library hard to reuse and tangles the module graph. Please have the view resolve its strings and drawables from the library's own generated resource class. The pay panel, the avatar placeholder and the loading image should look and read exactly as they do today.

Right now LiveStatusView imports com.lorvedor.module.livestudio.DrawableRes2 and app.base.common.core.ResString. It uses them for every resource it touches. ResString supplies e_coin_left in setMyECoinBalance, pay_for_watch_live and pay_for_watch_video for the pay type label, and watch_with_quan and quan_left for the ticket texts. DrawableRes2 supplies zj_head_n_img as the Glide placeholder and as the loadImage fallback, plus bg_studio_status_loading for onLoadFailed. The class sits in com.lorvedor.sdk.viewlibrary, next to its own databinding package. Reaching into the livestudio module from there points the dependency the wrong way. The library should be the base that feature modules build on, not the other way round.

The fix is to import com.lorvedor.sdk.viewlibrary.R and use R.string.* and R.drawable.* with the same resource names. I could keep the alias objects and move them into a neutral module. That still leaves a layer of indirection that adds nothing, though, and the sibling files are moving the same way. PackageItemView and GuardMemberAdapter switch from DrawableRes2, LiveStudioIcons, LiveStudioIds and StringRes2 to their module's R. UserPhotoView drops ResStyleable, ColorRes and DrawableRes2 for the library R. So the direct generated R class is the convention being adopted, and this view should follow it.

The main risk is that a resource does not exist in the view library's own R. These are e_coin_left, pay_for_watch_live, pay_for_watch_video, watch_with_quan, quan_left, zj_head_n_img and bg_studio_status_loading. If any of them is only defined in livestudio or the base module, it won't compile, and the resource has to move or be copied into the library's res folder. That still needs checking. If the library gets them transitively through a dependency, the generated R may still expose them, depending on namespacing settings. I'd rather confirm each one than rely on that. The format placeholders matter too. e_coin_left is formatted with a Long, while watch_with_quan and quan_left get an Int from NumberUtil.parseInt with a default of 0. The library copies must keep compatible format specifiers, or String.format will throw at runtime instead of failing the build.

Behaviour otherwise stays as it is. The text still depends on isLiving(). The ticket layout still shows only when isSupportTicket == true. onLoadFailed still returns true so Glide does not overwrite the loading drawable. I'm only swapping resource references. Once no usages remain, I'll remove the two old imports. The other changed files must be updated consistently too. Afterwards the alias objects may become unused, and whether to delete them needs a separate look.

For tests, I want to pin down that setMyECoinBalance produces the formatted e_coin_left text for a given Long. The pay type label should pick the live string when the status is living and the video string otherwise. The ticket texts should fall back to 0 for null or non-numeric input. A failing image load should leave bg_studio_status_loading on ivHead. A simple build of the view library, without the livestudio module on its classpath, would confirm the dependency is actually gone.